When I tap send on the player's clip form with an empty title, nothing is sent. The form still acts as though it were sending: the loading and "has more" flags get reset and the submit button starts its loading spinner. An empty title should leave the form untouched.

Right now the click handler for case 2 only checks that viewModel and viewModel.host are non-null. It then sets viewModel.loading and viewModel.hasMore to false, casts the host to PlayerActivity and calls showLoading on pouchBinding.submitButton. Only after all that does it check whether viewModelTitleValue is empty, and that check gates only the repository call. The comment there even says the earlier steps still run with an empty title. That is the bug: the UI side effects happen even though no request goes out.

I'll move the emptiness test up into the outer guard with TextUtils.isEmpty(viewModel.title.d()). That also covers a null title. I'll update the comment to match. The inner isEmpty check stays, as a harmless second guard. A test should tap send with an empty title and assert that loading and hasMore are unchanged, the spinner is not shown and the repository is not called. It should also confirm that a non-empty title still sends.